The titled screens built on the shared base activity each use a different name for the back-button hook, and they load their layout through a call named sendEmptyMessage. Every titled screen should follow one clear, consistent contract, so new screens are easy to write and read.

Right now ShareWeiboMsgActivity extends BaseActivity. It hands its layout id to sendEmptyMessage, which is an odd name for setting the content layout, and it overrides onNavigateBack to finish. Its sibling screens override onNavigateBack, onBackClick, onBackClicked, close or finishActivity for the same hook. The inconsistency probably comes from renames that were never made uniform. I want every titled screen to extend one base class for the title bar, and to use setContentLayout plus a single onBack hook. A few screens also call either showNoNetWork or showNoNetwork, and I am unifying those as showNoNetworkView.

Moving each screen over keeps its behaviour the same: onBack still just finishes. In ForumSecondInviationActivity it still sets RESULT_OK first. The base class needs checking to confirm it calls onBack from the title bar's back button, and that setContentLayout is in place before setTitleText and findViewById run. Every remaining subclass has to move together, or an @Override will fail to compile. A test should confirm that pressing back in the title bar finishes the Weibo share screen and that rl_root is found.